The seek-car detail screen (ZalleTiaDetailActivity) and several other activities use raw integer resource IDs for layouts, drawables and colors. These numbers break silently when resources are added or reordered, and they are unreadable to anyone maintaining the code. All such literals should be replaced by their symbolic R references, with the behaviour left unchanged.

Right now ZalleTiaDetailActivity calls setContentView(2131492968). In the quote-state branch it also passes bare numbers to setBackgroundResource and getColor for the offerTv button. Those values are only valid for one particular build of the generated R class. Any change to the resource set can renumber them. The button would then get the wrong drawable, or the screen would inflate the wrong layout, and the compiler would say nothing. I map each literal to its name: R.layout.activity_seek_car_detail, R.drawable.shape_gray_5_bg and R.color.gray_888888 for the quoted state, and R.drawable.shape_blue_6_bg for the unquoted state. The white text color already uses R.color.white, so that call stays as it is.

The same cleanup goes into the sibling activities: ReleaseCommunityActivity, MyInfoActivity, ReminderActivity and LivePusherActivity. The Java files need an import of com.rendadex.store.R. This Kotlin file already uses R.id and R.color, so it needs no new import. A test should check that, for isQuote true and false, offerTv shows the expected text, background and color, and that the activity inflates without errors.